The scroll listeners in ListViewUtil compare the scroll state to the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Readers should be able to see from the condition itself which scroll states snap the list and that a fling does not.

Both onScrollStateChanged handlers in ListViewUtil run their alignment only when scrollState is 0 or 1. The first handler carries a comment saying these are idle and touch-scroll and that state 2, a fling, is not aligned. The second handler has the same check with no comment, so its intent is hard to read. Inside each branch the code takes the first child and reads its top to align the list. I want the condition to name AbsListView.OnScrollListener's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL directly. The handlers sit inside anonymous implementations of that interface, so the constants resolve without a qualifier. The behaviour stays the same because the constants carry the values the comment describes.

I keep a short note that flings are not aligned, since that exclusion is the non-obvious part. I drop the number mapping because the names now state it. I could have added local constants instead, but the platform already defines these. Nothing else in the branches changes. It is the same cleanup of magic numbers being made elsewhere, such as RESULT_CANCELED and the download message cases. A test, if any, should confirm that idle and touch-scroll trigger alignment and that a fling does not.